The showcase should be a real card tray instead of a plain shelf: twelve compartments in four columns by three rows, opened in its own window, that take only single cards and slabs. Hoppers may put cards in but not take them out. The store rating game tests must still build and pass with the new showcase.

The store rating tests get their showcase from the shared `shelf(helper, pos, block)` helper and store the result straight into a `ShowcaseBlockEntity`. Once the showcase has its own block entity with compartments, owner and `Stock` products, I expect that helper to return a broader type, because it also places ordinary shelves. Then those assignments no longer compile. The simplest fix that keeps every other `shelf` caller unchanged is to cast at the two showcase call sites: the mid-tier atmosphere setup and the oldest-years check. A separate typed helper is the other option, but two casts are cheaper and keep placement in one place. I still need to look at how `shelf` is declared before I decide for sure.

Both tests then call `showcase.insert(CardItem.stack(...))`, so the new block entity has to keep a public `insert` that accepts a card stack. I need to confirm that. The mid-tier test puts ten priced cards into twelve compartments, so they should all fit even if each card takes its own compartment. The tests should still show that the showcase's cards count toward the rating facts. They should also show that adding one cheap card changes `oldestYears` compared with the boosters-only baseline, as before.